The data-binding classes in flc.ast.databinding are hard to read and maintain. Every field and constructor parameter spells out the full android.widget type, and each field carries its own @NonNull annotation. LayoutCal2Kind3Binding is one example, and the sibling binding classes have the same problem. The code should be compact, with plain short type names, so that the view fields are easy to scan and review. Behaviour must stay exactly the same.

LayoutCal2Kind3Binding declares seven public final view fields: llContent, startDate3, tvDate, etDays, startBtn3, llResult and tvResult. Each is written as android.widget.LinearLayout, TextView or EditText and preceded by @NonNull with a blank line after it. The protected constructor repeats the same fully qualified names. I'll import LinearLayout, TextView and EditText, use the short names everywhere, and drop the per-field @NonNull along with its now unused import. This gives one line per field. The constructor signature keeps the same parameter order and types, so LayoutCal2Kind3BindingImpl, which casts its bindings array entries and passes them in, still lines up index for index.

I could keep @NonNull, but it only documents and adds noise. Nothing in this class checks it at runtime, though any tooling that relies on it probably still needs a look. The same cleanup applies to LayoutCal2Kind1Binding, LayoutCal2Kind2Binding and LayoutAideInfo4Binding, and to the Impl class. In the Impl class, sIncludes is always null, so I'll pass null to mapBindings directly. A check should confirm that the project still compiles and that each screen using these bindings inflates and finds its views as before. In particular, etDays should still be an EditText and the id-to-index mapping should be unchanged.